The nickname screen calls its length-warning toast through a class named c_2 in the rxtools view package. That name probably does not resolve against the library, so the screen breaks. It should build again and still warn users when a nickname goes over 15 characters.

Right now `NickActivity` imports `com.vondear.rxtools.view.c_2`, and its text watcher calls `c_2.d(...)` with the "4-15个字符…" message. The watcher only does this after it trims an input longer than 15 characters back to 15 and puts the cursor at position 15. The unclear name c_2 is probably the problem, since the rxtools toast helper is `RxToast`. I plan to point both the import and the call at `RxToast.d`, keep the same message, and leave the truncation and selection logic as it is. The project's own `ToastUtils` is already imported here and could replace it, but that might change how the toast looks. Other screens are moving to `RxToast` with the same method names, so this keeps them consistent.

The watcher only enforces the 15-character upper limit. I'm not adding a 4-character minimum check. Many other activities and `ApkUpdater` call `c_2` as well, either through an import or a fully qualified name, and each of them needs the same switch. A test should type 16 characters and check three things: the field holds the first 15, the cursor is at 15, and the warning appears.